Only the sales object screen can reach the per-entity record list state or open the create-record flow with the record-type check. Other sales screens built on the shared base fragment cannot, so they would have to copy that logic or go without it. Both should be available to every sales screen fragment, with behavior unchanged, including the per-entity list state and the "mark loaded before navigating" step.

Today SalesObjectFragment owns two helpers. getRecordListViewModel fetches a fragment-scoped RecordListViewModel from a ViewModelProvider built with PlatformViewModelFactory(platformApi), keyed "SalesList_<entity>" so each entity keeps its own list state. openCreateRecord sets that view model's loaded flag to true, then asks platformApi.navigation to go to a "force:createRecordWithRecordTypeCheck" ActionDestination with entityApiName and eventOnly = true. Neither helper uses anything specific to SalesObjectFragment. They only need platformApi and the fragment as the ViewModelStoreOwner, and BaseSalesScreenFragment already relies on platformApi and PlatformViewModelFactory, so the helpers fit there.

I am moving both methods verbatim into BaseSalesScreenFragment and deleting them from SalesObjectFragment, rather than creating a separate utility. A utility would need the fragment passed in as the store owner, and keeping them as members means existing callers on SalesObjectFragment still compile through inheritance. The base file needs an import for RecordListViewModel. ViewModelProvider and navigation should already be resolvable there, but I still need to check that. Because the view model stays scoped to the fragment instance, subclasses keep separate state per screen. A test should confirm that the same entity name returns the same instance, that different entities return different instances, and that openCreateRecord sets loaded before it issues the goto with the expected action name and parameters. It should also confirm that nothing breaks when navigation is null.